The discount list screen is only tested with offers present. When the server returns no offers, the user should see the "暂无优惠信息" message rather than a blank list, and a test should confirm that this message is actually visible.

The existing discount test in UserScreensTest opens DiscountActivity with the seeded LotteryServer events. It opens the sign-in offer's DiscountDetailActivity and checks the title and content text. Nothing covers the case where the list comes back empty, so a regression in the empty state would pass unnoticed. I will extend the same test: clear LotteryServer.events, open a fresh DiscountActivity, and inspect its CustomRefreshView (crvContent).

Finding a TextView that holds "暂无优惠信息" is not enough. The empty view can sit in the hierarchy while GONE, and then the user never sees it. I will write a small recursive helper, shown, that skips any view whose isShown is false, descends into each ViewGroup (so I need to import ViewGroup), and collects the text of each visible TextView. The test then asserts that this list contains the message. Walking the tree avoids depending on the internal id CustomRefreshView uses for its empty view.

I should check whether clearing events carries over into other tests or whether the fake server is reset between them.